The Retrofit client built inside InvoiceProxyService chains OkHttpClient.Builder calls with unclear one-letter names and uses a JSON converter from a bare `converter` package. This probably does not compile against the standard OkHttp and Retrofit libraries. The client should build with the standard APIs, keep its interceptors and 3-second timeouts, and parse JSON responses into the existing response models.

The builder currently calls `.a(...)` twice, once with a `HttpLoggingInterceptor` set to `Level.NONE` and once with `ProxyInterceptor()`. It then calls `.b(3, TimeUnit.SECONDS)` and `.c(3, TimeUnit.SECONDS)`. These names are unclear and are probably not real OkHttp builder methods. From the arguments, `a` reads as adding an interceptor, and `b` and `c` as two timeouts. I map them to `addInterceptor`, `connectTimeout` and `readTimeout`. The order `b` then `c` is my only basis for which timeout is which, so I use the usual connect/read pair rather than write. I keep the interceptor order, with logging before `ProxyInterceptor`, and I keep the logging level at NONE so headers and form fields stay out of logs.

For the converter, I switch to Retrofit's Gson converter rather than keeping the unclear `converter.JsonConverterFactory`. The converter-gson dependency probably needs adding to the build. I also still need to check that the EInv response models deserialize correctly under Gson's field naming. `EInvoiceService` has the same builder pattern and gets the same fix. A test should build the service and assert that the interceptor order is intact and that both timeouts are 3 seconds. It should also parse a sample JSON body into one of the response types.